The split-payment path of OpenShiftLambda still expects the old PosViewModel, but the cart and payment state it records into now live on PosCartViewModel. Split payments should be recordable against the cart view model, so that shift and payment recording keep compiling and working.

OpenShiftLambda is a small dispatcher keyed on an integer mode. Mode 2 carries a DayEndViewModel and the opening cash. Modes 0 and 1 record a split payment and carry a POS view model, a sale id, an amount and a part count. The private field and the public split-payment constructor are both typed as PosViewModel. The callers that build this lambda now probably hold a PosCartViewModel, which is where the sale and payment handling sits. So the type has to follow.

I am retyping the field and the public constructor to PosCartViewModel. I am not adding an adapter or keeping both types, because one owner of the cart state is simpler. The mode numbers, the argument order and the opening-shift constructor stay as they are. Whatever the invoke body calls on posViewModel must exist on PosCartViewModel, and I still need to check that. Call sites also need a look so they pass the cart view model. A test should build the lambda for modes 0 and 1 with a PosCartViewModel and check that the split payment is recorded for the given sale id, amount and part count. Mode 2 should still open the shift.